Log calls in the broadcast receivers, in AppSettings and in other places pass a bare integer 3 as the log level. Examples are the package-replaced handler that runs after an app upgrade, the alarm receivers and the settings setters. A reader has to know the logging convention to see that this means debug. Those calls should name the level instead of using the magic number. Nothing else should change: the same level, tag and message text get logged. The point is readability and keeping the level consistent across the codebase.

In this receiver, onReceive and runAppUpdateTasks call Log.log with a literal 3 as the first argument. These calls log "onReceive called", the package-replaced messages, oldAppVersion, currentAppVersion and syncFavContacts. The same literal appears across the alarm receivers (ping, contacts sync, order receipts), HeadsetButtonReceiver, the AppSettings setters and FragmentMessage. The level is plainly meant to be debug, but the bare number hides that and makes it easy for someone to type 2 or 4 by mistake.

The fix is to pass Log.DEBUG at every such site. I read the Log here as the project's own wrapper class, not android.util.Log directly, because its method is log(level, tag, msg). That means I still need to check that the wrapper exposes a DEBUG constant and that it equals 3. If it does not, this becomes a change in behaviour: messages could be filtered differently or go to a different level. If the constant is missing, the wrapper needs it before any call site can use it. Some of the files may import android.util.Log alongside the wrapper, so I will check the imports to make sure Log.DEBUG resolves to the wrapper's constant.

This is a pure substitution. The tags, message strings and control flow stay as they are, including the goAsync handling, the IsDataSvcAvailable gate and the rule that oldAppVersion is read before setAppVersion. There are no edge cases beyond the constant's value. Other files outside these receivers probably still use literal levels (other numbers such as 6 are possible too), so a project-wide search for Log.log( followed by a digit is worthwhile. A test needs to pin down only that Log.DEBUG equals the value previously passed, 3. That way a compile-time or unit check catches any drift, and the logged output stays the same.